The three registration screens (Kenya, Tanzania, South Africa) register their back-press handling through an unclear class in `androidx.fragment.app` with a bare number switch. This makes it hard to see what back does there. Give it a clear home and name under the auth registration code, and keep the behaviour the same.

Right now RegistrationKEActivity builds `new m0_2(this, 1)` and registers it with getOnBackPressedDispatcher().addCallback(this, …). The ZA and TZ activities do the same with 3 and 2. The class name says nothing, and it lives in an androidx package even though it belongs to our registration flow. So anyone reading the activity can't tell that back opens a leave confirmation. I'm moving this into an OnBackPressedCallback called RegistrationBackCallback in app.auth.rega. It is enabled from construction, and handleOnBackPressed switches on kind: 1 calls showExitDialog, 2 calls showLeaveDialog, and anything else calls showExitConfirmation on the ZA activity.

I'm keeping the shared-class-plus-kind shape rather than giving each activity its own callback. That keeps the change a rename and not a rework. The cost is that it relies on casts. If the kind doesn't match the activity type, it throws a ClassCastException, so each call site has to pass its matching number. Any other users of m0_2 probably still need a look. A test should press back on each screen and check that the right dialog appears while the activity stays open.